On the home news list, each loaded page is cached in the database under the next page number instead of the page that was actually fetched. Also, the first successful load never finishes the pull-to-refresh header or shows the last-update time. Cached pages should carry the correct page number, and the header should complete with the time.

The request passes `page++` as the page index, so the request uses the current value and the field is already one higher by the time the callback runs. `db.cacheToDb(list, categoryId, String.valueOf(page))` therefore records the page after the one fetched. This happens both on refresh and on load-more, where the last argument is true. The fix is to cache under `page - 1`. I could instead capture the index in a local before the call, but that would mean restructuring both call sites. `page - 1` states exactly what was requested. NewsListActivity and the detail pager make the same correction, so the cached indexes stay consistent across screens.

On the path where the adapter is created for the first time and `flag_data_from_db` is cleared, nothing calls `listView.onRefreshComplete`. The header is never finished, and it does not show the time from `getLastTime(categoryId)`. The branch taken on later refreshes already calls `onRefreshComplete(null)`. I add the call with the last time on that success path. A test should check that a loaded page is cached under the index it was requested with, and that the header reports the last-update time after the first load.